In the convoy manager, the escort catch-up distance and the "near destination" distance for stall rescue are written as bare numbers inline. Their meaning is unclear, and tuning them means hunting through method bodies. They should be named, so they read clearly and can be adjusted in one place without changing behaviour.

Today the escort loop squares a literal 28.0 to get catchUpSq. rescueIfStalled compares the squared distance from c.pos to c.destination against 48.0 squared. If the convoy is farther than that, it clears progressAt and returns. Neither number says what it means, unlike the rescue distance next to it, which comes from VRConfig. I plan to add two class-level constants, CATCH_UP_DISTANCE and STALL_NEAR, with the same values, and square them where they are used. Both can be doubles so the arithmetic and the strict greater-than comparison stay exactly as they are.

I am not moving these into config for now. That would add settings users could change, and the aim is only to name the values, the same way nearby code names PICK_RADIUS, CULL_RADIUS and the other radii. The javadoc mentioning STALL_TICKS probably fits beside the new constants. A test should check that a convoy just beyond the near distance still has progressAt cleared, and one within it does not.